Several audio and texture-loading classes use throwaway names such as temp, value, i, j and renderer for meaningful data. This makes the playback and loading logic hard to follow. These should be renamed so each name says what it holds, with no change in behaviour.

In DualPlayer.play, the result of FileUtils.stripExtension(path) is held in a local called temp. It is then compared against primary.getPath() to decide whether the same track is still playing, in which case only the loop count is raised. The value is really the track name without its extension, so I call it name. I am not changing anything else: the condition still checks primaryPath for null, its length, equality and primary.isPlaying(). The length()>=0 test is always true, but I leave it as it is so the rename stays purely cosmetic.

The same temp pattern in SoundPlayer.play gets the same rename so the two players read alike. Alongside it, fadeTo's parameter becomes seconds, and BitmapLoadTask's i and j become textureId and flags. No test should change result. I would still run the existing playback paths to confirm the same-track check behaves as before.